The announcement and recharge dialogs, their view interfaces and presenters all call their list widget `recyclerView`, though it is a plain `ListView`. The name misleads anyone reading or extending the SDK UI code. It should match what the widget actually is, with no change in behaviour.

In `AnnouncementDialog` the field is declared as a `ListView` and bound from "id_announcement_list". It is returned from an overridden `recyclerView()` getter that `AnnouncementView` declares, and `AnnouncementPresenter` uses it for the adapter, item clicks, the empty view and the scroll listener. `RechargeDialog` and `RechargeView` follow the same pattern. No RecyclerView is involved, so I will rename the field and the getter to `listView` everywhere. I am not adding a new method alongside the old one and leaving the old one in place.

Because the getter is part of both interfaces, each implementer and each presenter's private wrapper must be renamed in the same change, or the build breaks. Other implementers of these interfaces, if any exist, still need a check. This is the moment to correct the misleading `RechargeView` javadoc that calls `imageView()` a result image. It is bound from "id_recharge_close", so it is the close button. I will also tidy a few vague names nearby. No behaviour changes, so a successful compile plus both dialogs still showing, scrolling and empty-stating their lists is the check.